StepPurchaseDialog's lifecycle overrides and helper calls use opaque single-letter names, such as a base class `o`, methods `b`, `u`, `a`, `i`, `k`, `g` and `a_`, and an event bus `com.squareup.a.b` with an `@com.squareup.a.h` handler. Nobody can tell which callback is onCreate and which is onResume, or which `a()` dismisses the dialog. The code should use the support library's DialogFragment and the Otto bus by their real API names. Behaviour must not change: sizing and centring, dismissing when no step_id is given, and the SSO retry flow.

The dialog extends a class named `o` from the support library package. Its `b(Bundle)` override plays the role of onCreate: it calls `a(1, Theme_DeviceDefault_Light_Dialog)` for a no-title style and reads the two dimension resources. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is onCreateView. `u()` fetches `b().getWindow()`, sets the layout size and centres it, which makes it onResume. Arguments come from `i()`, the activity from `k()`, strings from `a_()`, and `newInstance` stores the bundle through `g()`. The event bus is typed as `com.squareup.a.b`, its `a(this)` and `b(this)` register and unregister, and the login handler carries `@com.squareup.a.h`.

The trouble is that these names overload each other and hide their meaning. Inside one class, `a()` dismisses, `a(int, int)` sets the style and `a(inflater, …)` builds the view. `b(Bundle)` is a lifecycle callback, `b()` returns the dialog, and `eventBus.b(this)` unregisters. The comments already have to explain things like "every b(this) follows an earlier a(this)". Probably the project is moving to the normally named support library and Otto. If so, these overrides and calls no longer resolve, and the sibling fragments (CourseTimelineFragment, UnitDetailItemFragment, AddMoreUnitsFragment) move in the same sweep.

I will do a pure one-to-one rename and restructure nothing. The mapping is `o` to DialogFragment, `b(Bundle)` to onCreate, `a(1, …)` to setStyle, `a(inflater…)` to onCreateView and `u()` to onResume. `b()` becomes getDialog, `i()` getArguments, `k()` getActivity, `g()` setArguments, `a()` dismiss and `a_()` getString. For the bus, the type becomes `com.squareup.otto.Bus`, the calls become register and unregister, and the annotation becomes `@com.squareup.otto.Subscribe`. I considered routing through a shared base class, as the other screens do with CompatFragment. This class has to be a DialogFragment, though, and a rename keeps the diff reviewable and the behaviour identical. I keep the literal `1` in setStyle with its existing comment instead of inventing a constant. I also update the comments that mention `u()` and `b(this)/a(this)` so they describe what the code actually calls.

The `@Override` annotations are my safety net. If any new name fails to match a real superclass method, compilation fails instead of quietly adding a method nobody calls. The Subscribe annotation needs particular care. If it came from the wrong package, Otto would never deliver LoginResult, and the retry after AUTH02 would hang with the dialog still registered. The `awaitingSsoLogin` guard in onDismiss stays as it is. Otto probably rejects unregistering an object that was never registered, so the flag still has to track exactly one register per pending login. The handler also ignores successful logins from other sources and keeps the dialog registered, and that must survive the rename.

Beyond this class, BusProvider.getLocalBus() needs a look to confirm it returns Otto's Bus, or the field assignment won't compile. Any other caller that uses the old letter names on this dialog, for example to show it or read its arguments, needs the same treatment.

A test should pin down four things. First, the dialog window is sized to step_purchase_dialog_width by step_purchase_dialog_height and centred after resume. Second, a bundle without step_id dismisses the dialog and fires no view analytics, and a blank one also dismisses it. Third, the item actions open shopping and then dismiss. Fourth, an AUTH02 error registers on the bus, and a PRIVOVAN_PAYMENT success unregisters and restarts the purchase. A failed login unregisters and shows the no-connection toast, and dismissing while a login is pending unregisters exactly once.